Logging across the app goes through several different logger classes, and in the training download sync code it uses a class and method names that don't say what they do. The level of each message is impossible to tell when reading it. All logging should go through one shared logger with readable level names, keeping each message at the same level as today. That makes logs consistent and the code easier to maintain.

In TrainingDownloadSync, updateTraining and deleteTraining log progress through the class imported as h, calling h.b for the start, end and "delete file" messages and h.c for "start delete training". The one-letter names say nothing about severity. Elsewhere in the codebase other call sites use h.e for failures such as "data error" and thrown exceptions. Other files import loggers from a mix of packages. I am moving everything to com.logging.core.Logger so there is one import and one set of readable method names.

The main risk is getting the levels wrong. Based on how the other call sites map e to error, b becomes debug, c becomes info and e becomes error. So "start update training", "delete file", "end update training" and "end delete training" go to Logger.debug, and "start delete training" goes to Logger.info. That keeps its higher level. I am not changing any message text or moving any log call relative to the DAO work or the file deletion. Both methods behave the same apart from which logger they call.

The itemdDao.g call is oddly named, but it is not logging, so I leave it alone. The import swap only compiles if no other use of h is left in this file, so I still need to check that. Once the migration is done, a project-wide search should find no remaining h.b, h.c or h.e calls and no imports from the older logger packages.